The location list adapter is harder to read than it should be. It fetches views into throwaway temporaries and casts them by hand, even though the view holder's lookup already returns the right type. It sets the default-tag visibility with the bare numbers 0 and 8, and it needs a comment to explain that these mean visible and gone. The same casting noise shows up in the other list adapters. I want this adapter cleaned up so it reads plainly, and its behaviour must stay exactly the same: the default tag, the swipe close, and the edit, delete and row clicks.

Right now `convert` reads `R.id.default_tip` into a `View` and casts it to `CardView`. It sets a local `i` to 0, switches it to 8 unless `isDefault()` equals "1", and passes `i` to `setVisibility`. The edit text, delete button and row layout are each fetched with an explicit cast, and in one case through an extra `view2` temporary. The delete handler copies `itemView` into `view1` before casting it to `SwipeMenuLayout` and calling `quickClose()`. None of this is wrong. It is noise. `getView` on the holder is generic, so assigning it straight to a `CardView`, `TextView`, `Button` or `LinearLayout` makes the cast unnecessary, and the two temporaries add nothing.

For the visibility I'll use `View.VISIBLE` and `View.GONE` in a variable named `visibility`. That lets me drop the sentence explaining 0 and 8. The rest of the comment I keep, because it still says something useful: only "1" shows the tag, and null or any other value hides it. I considered folding the logic into a ternary. I'd rather keep the default-then-override shape so the `Intrinsics.areEqual("1", ...)` check, which handles null without trouble, stays exactly as it is.

Edge cases: the `SwipeMenuLayout` cast stays inside the try block. If the root isn't that type, the exception is still printed and the delete is still reported, and the comment describing this stays true. Removing the explicit casts in `convert` doesn't change what happens on a wrong type. The implicit generic cast throws a `ClassCastException` at the same point, so behaviour is the same.

The other adapters should get the same cleanup: drop the redundant casts and give the context fields clearer names. Any callers that build or read those fields by name will need a look. Imports that become unused can go. A test should pin down that the default tag is visible only when `isDefault()` is "1" and gone for "0" and for null. It should also check that pressing delete still reports the item even when the root isn't a swipe layout, and that edit and row clicks still reach their handlers.